NavigateInNavHostCmd still goes through the old NavHostFlowFactory/NavHostId startup API, which no longer matches how screens expose their nested navigation hosts. It needs to resolve the host through the current navigation binder API. That keeps commands such as the connection report's banner ad navigation working.

Right now the command's flow asks the factory for a startup flow with startupFor(navHostId) and calls start(directions) on it. The lookup happens on each collection, and a failed Result is thrown to the collector. The navigation4 package now models a screen's nested hosts as a NavigationBinder. Its findChild(NavigationTarget) returns a Result<NavigationDelegate>, failing with IllegalArgumentException for an unknown target. Messages like AdsNecessityMsg already build NavigateInNavHostCmd with a NavigationTarget. The smallest move is to alias the new types to the old names on import, so the constructor signature and callers stay as they are, and swap the two calls for findChild and sendCommands.

I keep the per-collection lookup and getOrThrow semantics exactly. I considered renaming the fields and types throughout, but aliasing keeps this file's edit minimal. The other call sites probably still need a look to make sure they pass a binder.

A test should pin two things. An unknown target makes collection throw IllegalArgumentException. A known target forwards directions through sendCommands on the bound delegate, and only when the flow is collected.